The score colours in ScoreFootHotItemView, and skinned colour lookups elsewhere in the app, go through SkinCompatResources.c and .g, whose names say nothing. These calls should use the library's readable getColor and getDrawable names. Skinned colours and recycled-row resets must behave exactly as before.

In ScoreFootHotItemView the bind code sets leftScore and rightScore to color_ff4343 when item.status is 2 or 3. Otherwise it sets them to skin_9ba7bd_66ffffff, so recycled rows lose the red. Both branches fetch the colour through SkinCompatResources.c(getContext(), ...). The lookup is fine, but the name c is unclear. The same short forms, c and g, also appear in MatchPtHistoryFragment, GsBtFragment, MatchAdapterHelper and probably other files. Renaming this one call site alone would leave the codebase mixed. So I'm changing every caller together to getColor and getDrawable, with the same arguments.

This should be a pure rename. Same context, same resource ids, same status conditions, same fallback branch. I still need to confirm that getColor and getDrawable exist on SkinCompatResources with matching signatures and resolve skinned values the same way c and g did. I also need to grep for any remaining .c( or .g( callers. A build check covers most of it. A quick look at a live row and a finished row in both skins should show the same colours as before.